When backing up the database on logout, a failure to compress the database file leaves the backup progress dialog spinning forever and uploads nothing, with no message to the user. The dialog should close and the user should get an alert explaining that the backup failed.

Today uploadTheDbFileOnParse relies on dbObject having been set by backupDB. It only starts the upload when compression returns something usable. When compression returns null, the method skips the upload and returns without touching dialogBackup, so the progress dialog stays up. The Javadoc even admits this. The user is left staring at a progress indicator with no way to know the backup never happened.

I'm adding an else branch to the existing null check. It dismisses dialogBackup, guarding that it isn't null and is still showing so a dialog that's already gone doesn't cause trouble. Then it calls displayAlertDialog with the existing alert_12, alert_11 and alert_29 strings, which probably give the title, message and button text for a failure alert. Reusing the existing helper and resources keeps this consistent with other errors. I'll update the Javadoc to match. A test should force compression to return null, then check that the dialog is dismissed and the alert appears. It should also check that a non-null result still takes the normal upload path.